The tags fragment's view binding inflater refers to its layout and to every child view by raw integer literals. Nobody can tell from the code which layout is inflated or which view each lookup targets. The numbers also break silently whenever resource ids are regenerated, and the same magic numbers recur across several other binding inflaters. I want this inflater to refer to its layout and views by their generated resource names, with the same views found, in the same order, and with the same error behaviour. The goal is code that is readable, stays correct when ids shift, and matches the sibling inflaters.

Right now the inflater takes the layout inflater, parent and attach flag. It inflates a layout identified only as 2131492925 and then walks a nested chain of Helpers.findChild calls. Each child id is first stored in viewId so that, if a lookup returns null, the error path can report which view was missing. The chain covers a Barrier, a MaterialButton, a divider View, two Guidelines, a CircularProgressIndicator, a RecyclerView and two MaterialTextViews. Once all of them are found, it builds a FragmentTagsBinding from the root ConstraintLayout and five of those views. None of the numbers carry meaning, and they are tied to one particular generation of the R class.

The fix is to import com.lorvinor.R and swap each literal for its symbolic name. The layout becomes R.layout.fragment_tags. In lookup order, the children become barrier_tags, button_sort_tags, divider, guideline_tags_start, guideline_tags_end, progress, recyclerView, text_empty and text_tags_count. I could keep the literals and add comments, or define local constants. But that still hard-codes values the build already generates, and it would still go stale the moment ids are renumbered. Referencing R directly is the only option that tracks the real resources.

The main risk is matching each number to the right name. Some ids are shared: 2131296492, 2131296757 and 2131296763 also appear in the tag-groups inflater, and those become divider, progress and recyclerView there too. I should use the same names here so the mapping stays consistent. The two guidelines are easy to swap by mistake. 2131296560 is the start guideline and 2131296561 the end one, and I need to keep that order. The viewId assignment and the findChild argument on each step must use the same name, so the error message keeps naming the view that actually failed. The nesting, the casts, the attach-to-parent branch and the binding constructor arguments should not change at all.

Other files need the same treatment. The tag-groups, tags-editing and confirmation bottom-sheet inflaters each get the R import and symbolic ids. Further binding inflaters probably need it as well, and those still need a look. The R import has to resolve to the app's package, com.lorvinor. Every name used must exist in the layouts, and the compiler will flag any that do not, which is a large part of why this is worth doing.

For tests, I want to inflate through this inflater and confirm it returns a FragmentTagsBinding. The root should be the ConstraintLayout, and each field should hold the view whose id matches the expected R constant, especially the sort button, progress indicator, recycler view and both text views. A second test should remove one child, for example the end guideline. It should then check that the failure reports that view's id name, which confirms viewId stays in step with each lookup.